The import block in this file is out of order: the `IProductService` import sits apart from the other `net.taltevan.isone.modules` imports, and a stray blank line splits the `net.taltevan` group. I want the imports tidied into consistent order so the file is easier to read and diffs stay small.

The `net.taltevan.isone.modules.product.IProductService` import currently comes after `modules.sysargument.SysArgumentUtil`, which breaks the alphabetical run of the modules imports. Its place is after `modules.pageseo.PageSEOUtil` and before `modules.region`. There is also an empty line between `open.product.CategoryAdd` and `pigeon.adapter.StaticPigeonEngine`, even though both are under `net.taltevan`. That blank line probably makes people think it is a group boundary when it is not. I'll move the one import to its sorted spot and remove that blank line. I'll leave the blank line before the `org.json` group alone, because that is a real group break.

This is a cosmetic change only. No import is added or dropped, so no code behaves differently and the file needs no other edits. Other files are changing as part of the same work, and whatever they need should be checked separately. There's no behaviour to test. A compile check is enough to confirm nothing broke.